In the consultation history detail list, recycled rows sometimes show stale content. A voice message, an image message, or one of the user's own messages can still show the consultation card from a row it was reused from. A plain or unrecognised text message can still react to taps with whatever click action the earlier row had. Separately, an image whose reported height is zero can crash the sizing logic. Leaving the screen also leaves the completion-sound player alive. Each row should show and behave only as its own message type, and leaving should release all audio.

The adapter reuses view holders. Each message branch in getView sets visibility only for the views it cares about. The consultation-card container, zixunLayout, is hidden in the JSON text branches, but the AMR audio branch, the image branch and the right-hand (type 2) branch never touch it. If a holder last showed a consultation card and is rebound as audio, image or a user message, the card stays visible. Click listeners on leftLayout leak the same way. The image branch assigns piconClick, and other branches probably assign their own. The plain-content and fallback JSON branches assign nothing, so a reused row keeps the previous row's handler and a tap on text can open an image viewer or something worse.

My fix follows the existing pattern of explicit per-branch resets rather than a blanket reset at the top of getView. A blanket reset would need me to check every branch for what it relies on, while these are targeted additions beside the other setVisibility calls. I hide zixunLayout in the AMR branch, the image branch and the right-side branch. I clear the leftLayout listener with setOnClickListener(null) in the two text branches. The right side hides leftLayout entirely, so its listener doesn't matter there.

The sizing helper divides by h in its else branch. That branch is also taken when w equals h, including w = h = 0, which happens when the detail carries no dimensions. I change it to only divide when h > 0. With both zero, the 198 defaults stay. If h is zero and w is positive, the first branch runs and gives fh zero, which I leave as is.

stopAudio currently recycles only audioUtil. The completePlayer MediaPlayer keeps its native resources. I release it and null it, guarded by a null check so repeated calls are harmless. Whatever creates completePlayer should recreate it lazily afterwards, and I still need to check that it doesn't assume the player is non-null.

Tests should cover these cases. Scroll a list mixing consultation cards with audio, image and user messages and confirm no card bleeds into other rows. Tapping a text row after recycling should do nothing. A 0×0 image should render without an ArithmeticException. Calling stopAudio twice shouldn't throw.